Clearing the cache from Settings also wipes the user's gesture lock. After confirming "clear cache", the stored gesture password is gone, so the app silently stops asking for it. Clearing the cache should empty cached data and search history only. A gesture the user set must survive it, because losing it quietly turns off a protection the user chose.

Today the gesture store keeps its MD5 in "gesture.key" inside the context's files folder, which comes from getFilesDir. The cache clearing done by CacheUtils.clearAppCache evidently reaches that folder too, so the gesture file is emptied or deleted along with the cache. The next read then reports that no gesture is set. I could teach clearAppCache to skip that one file. But that ties the cache code to the gesture store's layout and breaks the next time either one moves. Instead I'll point LockPatternUtils at its own private folder, getDir("gesture", MODE_PRIVATE), which clearAppCache does not touch, and update the class comment to say why. The FileObserver has to watch that new folder, so hasGesture keeps following saves. A gesture saved under the old location would probably not be found after the move; whether existing installs need migrating still needs a look.

The test should pin down the user-visible promise. Before opening SettingActivity, it saves a pattern through MyApplication.getContextInstance().getGestureLock(), using four cells so it is a realistic pattern. It then runs the existing flow: the confirmation dialog, waiting for the "清除缓存成功！" toast, checking that the cached file is gone and SEARCH_HISTORY is empty. Finally it asserts that readGesturePWD is still not empty. The class comment should say the gesture lock is kept.